The stats card click handler is still tied to the old investments summary model. It reads the diversification, countries, status, lending companies, remaining term and interest rate entries as raw public fields on that object. The stats screen now gets its data as a tab model whose entries are reached through accessors, and those entries have different types: general, status, lending companies and diversification. The click handler has to work from that tab model so each card still logs the right analytics name and opens the right destination with the right arguments. Without this, the screen and its click handling drift apart.

Today `ActionCallbackInvoker` holds an `InvestmentsSummary` as `state` and switches on `index`. For indices 0 to 4 it picks the interest rate, remaining term, lending companies, status or countries entry. Any other index goes to diversification. It reads each entry's `analyticsName` and `args` as public fields, passes the name to `onChange.onTextEntered` and calls the matching click callback. The status card goes to `onSeeLoanStatusClick`, diversification goes to `onDiversificationClick`, and the rest share `onSeeStatsClick`.

The need comes from the model change. The data now arrives as a `Tab`, which exposes its entries through getters such as `getInterestRate()` and `getStatus()`. Those entries are of types `General`, `Status`, `LendingCompanies` and `DiversificationScore`, and expose `getAnalyticsName()` and `getArgs()` instead of fields. The invoker has to hold a `Tab` and go through these accessors. I keep the constructor's parameter order the same, so callers only change the type they pass in.

I considered building a small adapter that turns a `Tab` back into the old `InvestmentsSummary`. That would leave a second model alive just for this one class. Reading the `Tab` directly is simpler. The switch structure and the index-to-entry mapping stay exactly as they are. Diversification is still the default branch, and status is still the only card routed to `onSeeLoanStatusClick`. Because the mapping doesn't move, the analytics names and destinations users see don't change.

The constructor parameter keeps the name `investmentsSummary` even though its type becomes `Tab`. That's cosmetic, but it could confuse readers. Any index outside 0 to 4 still falls to diversification, as before. I assume the tab getters return non-null values, as the old fields were used without checks. That assumption needs a look in the `Tab` class. Whoever creates `ActionCallbackInvoker` must now pass a `Tab`. That call site probably sits in the stats composable or screen and still needs updating. So do any other places that built the old summary for this purpose. The types of `onSeeStatsClick`, `onSeeLoanStatusClick` and `onDiversificationClick` in `StatsClicks` must accept the argument types the new entries return. That needs checking too.

A test should build a `Tab` with distinct analytics names and args for every entry. It should then invoke the handler for indices 0 through 4 and one index outside that range. For each one it should check three things: the text passed to `onTextEntered`, which `StatsClicks` callback fired, and that the args passed are the ones from the matching entry. In particular, status must hit `onSeeLoanStatusClick` and the default must hit `onDiversificationClick`.